The unbound and visibility-changed listeners on SubcategoryBindingModel_ are invoked through a bare no-argument `a()` call. Registered callbacks never receive the model, the holder or the visibility figures. They should get the normal Epoxy arguments, so code that reacts to these events knows which row and view are involved.

Right now `unbind` calls `super.unbind(holder)` and then `onModelUnboundListener_epoxyGeneratedModel.a()`. `onVisibilityChanged` calls `onModelVisibilityChangedListener_epoxyGeneratedModel.a()` before the super call. It is unclear what `a()` maps to. It certainly drops every argument, so a listener cannot tell which model or holder fired, or how visible it is. I will call the standard methods instead: `onModelUnbound(this, holder)`, and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. I will keep the existing ordering, which is listener after super on unbind and before super on visibility, and keep the null checks.

The same pattern appears in the sibling generated binding models. Some of those also cast the bound listener to `MultiCallback` or `BoundModelListener` and will need to use the typed `onModelBound` call. These should be fixed together. A test should register unbound and visibility listeners and assert that they receive this model, the same holder, and the exact four visibility values in order.